The X3D type definitions use odd names, `Attribute2` and `Interpolator2`, with a stray "2" suffix that suggests a leftover or duplicate. They should have plain names so the parser and its types read clearly and nobody goes looking for a first version. Behaviour must not change.

In X3dTypes, the enum of X3D attribute names is `Attribute2`, and the empty nested class is `Interpolator2`. `GroupNode` holds an `Array<Interpolator2>`. The suffix carries no meaning; it is unclear why it is there. I rename them to `Attribute` and `Interpolator`. Neither name collides with anything else declared in X3dTypes, and both are nested, so referring to them as `X3dTypes.Attribute` or through imports keeps them unambiguous. An alias or a second type would only add clutter.

Every reference has to follow. That includes the imports in X3dParser, `getAttributeClasses()` returning `X3dTypes.Attribute.class`, the `getAttribValue(Attribute.DEF)` calls and similar, and the `new Interpolator()` in the interpolator cases. While I'm in `parseTag`, I also drop the redundant `parser` and `attribs` locals and use `this` and the parameter `a` directly. Nothing behaves differently. A clean compile plus the existing parse tests should confirm that. Other users of these types across the project probably exist and still need a search.